Several preference setters in AppPreferences have parameter names that read like leftover scratch names: notificationsHostIp33, defaultjs22, privacy_params22, ajax_params22. They tell a reader nothing and make the class look unfinished. In the same cleanup, PrefsUtil readers carry a stray "2" suffix (getString2, getInt2, getBoolean2, getAll2), and isFirstLaunch and setTag take a parameter named p. I want these cleaned up so the names say plainly what each value is. Stored keys and read/write behaviour must not change.

In AppPreferences, setNotificationsHostIp3, setDefaultJs, setGlobalPrivacy and setMultiAjaxParam each take one String and put it into the default SharedPreferences under a fixed key. Some end with apply() and some with commit(). The parameter names carry numeric tails that add noise and no meaning. Each method writes exactly one value, so I rename the parameter to v, which is enough for a one-line setter. Parameter names are not part of the call signature, so no caller needs to change. I leave each method's commit/apply choice and key alone.

PrefsUtil is different: renaming getString2, getInt2, getBoolean2 and getAll2 to getString, getInt, getBoolean and getAll changes the public API, so every caller has to move with it. RateManager reads several flags and keyusecount through getString2, so those calls switch to getString. isFirstLaunch calls getInt2 internally and switches too. The project probably has other callers of these helpers; a full search is needed before the build. I also rename p to key in isFirstLaunch and setTag and update the javadoc to match. The defaults stay as they are: null for strings, 0 for ints, false for booleans.

Nothing should change at runtime. The build compiling is the main check, and that catches any missed caller. A test can still pin down that isFirstLaunch returns true the first time for a key and false the second time. It can also check that getString returns null for a missing key, as RateManager relies on.